RefreshTokenParams still relies on the unclear helper types xi.l_2 and xi.f_2 for its null check and for the Companion constructor marker. This is inconsistent with the surrounding auth and preference code, which is moving to the standard Kotlin runtime classes. These short names hide intent and make the class harder to read and maintain.

Right now the RefreshTokenParams constructor validates its argument through l_2.e("refreshToken", refreshToken), and Companion has a secondary constructor that takes an f_2 marker and ignores it. Judging by how they are used, l_2.e is the non-null parameter check and f_2 is the default-constructor marker, but the names say none of that. Callers such as TokenAuthenticator and the preference classes are being moved to kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker, so this class should follow.

The fix is a like-for-like swap. I replace the check with Intrinsics.checkNotNullParameter(refreshToken, "refreshToken"), taking care that its argument order (value, then name) is the reverse of l_2.e. Then I change the Companion constructor's parameter type. The map contents and the HashMap base stay as they are. Wherever Companion is built with a typed null f_2, that call needs updating too, and I still need to check for those sites. A test should confirm that a null refreshToken still throws and that the map still holds refresh_token.